In the common web view screen, returning from a second page to the first, whether through pageQueueBack {"step":1} or the back button, leaves the second page's title in the title bar when the first page has no title of its own. After going back, the bar should show the first page's own title, or be empty if it has none.

On back stack changes, CommonWebViewActivity finds the current fragment and, if it is a CommonWebViewFragment, calls showArgumentsTitle on it. That call probably only writes a title when the page has one, so a first page opened without a title never overwrites what the second page put in the bar. My fix is to call setTitleText(null) in the back stack listener before asking the page to show its title. That way, whatever the page then shows stands alone, and an untitled page gets an empty bar. I prefer this to making every path in the fragment clear the title, because the listener is the one spot every return passes through.

The existing test opened page one with "作业" as its argument title, which hid the bug, so I change it to start without a title. Whichever way back comes first probably has to leave the title empty. The page then sets "作业" through updateTitle, and the next return has to show "作业". I still need to check that showArgumentsTitle really brings back a title set at runtime. A final back press must still finish the activity.